The headless launcher that starts the main activity under Robolectric prints the title and remaining-charge percent too early. The usage page's bar counts up to the charge on a background thread, so the printed percent is a partial, in-progress value. The output should show the settled charge.

Right now the launcher builds the activity with setup().visible() and calls ShadowLooper.idleMainLooper() once. Then it reads the custom action bar title and the text of tv_charge_remain. The usage page animates its bar up to the charge from a separate thread, and that thread probably posts its updates back to the main looper. One idle only runs what has already been queued. Anything the worker posts afterwards never runs, so the text we read is whatever the count had reached at that point.

I'll replace the single idle with a bounded loop: sleep 100 ms, then idle the main looper, 30 times. That gives the worker real time to post and drains its posts as they come. A fixed upper bound keeps the launcher from hanging if the animation never finishes. Polling until the text stops changing would be more precise, but it could stop early on a slow tick.

It's worth checking that the animation really finishes within about three seconds. Thread.sleep can throw InterruptedException, so the enclosing method probably already declares Exception, given that Class.forName is called there too.